TicketPresenter is package-private, so code outside its package cannot refer to it or subclass it, even though other parts of the project need to use ticket presenters. Its lifecycle comments also still name attachView/detachView, which are not the methods it overrides, and that misleads readers.

TicketPresenter is an abstract base whose subclasses are chosen by ticket type in forTicketType. Because the class has no access modifier, anything outside its package cannot hold a TicketPresenter reference or extend it. Code in other packages probably needs one now, so I am making the class public. That is simpler than adding a public wrapper or a separate interface, since the class already has the shape callers need. Its fields stay protected, so making the class public exposes only what its public and protected members already allow.

While I am in the file, the comments in setValue and clearValue talk about super.attachView and super.detachView, but the overrides call super.setValue and super.clearValue from ValueHolder. I am correcting the names. The order stays the same: register with EventBus after the view is set, and unregister before it is cleared. The callers in other packages still need a look for correct imports. A compile-level check from another package is the main thing worth pinning down.